The FIDO utility still imports the old `ConnectDataUtil` helper and `zc.WebDataCleaner`. The shared data utility and the web data cleaner have moved, so those references no longer resolve. The FIDO code has to build again and read the access token from the current data helper.

Today the FIDO utility imports `ConnectDataUtil` from the yconnect data util package and `WebDataCleaner` from `zc`. In the login check it requires three things: `YJLoginManager.isLoggedIn`, a non-null refresh token, and a non-null `ConnectDataUtil.getAccessToken(context)`. The helper is now `DataUtil` in the same package, and the cleaner is probably now under `storage`. So this file has to follow both moves. The login check should still ask for the same three things, only calling `DataUtil.getAccessToken`.

I am not keeping a forwarding alias for the old names. The sign activity already moves to `DataUtil`, and the new register activity uses it too, so one name across the FIDO code is cleaner. I still need to check what else uses `WebDataCleaner` and confirm it really sits in `storage`. A test should pin down the login check: it returns true only when the user is logged in and both the refresh token and the access token are non-null, and not true when the access token is missing.